The download code no longer builds, because it points at resources that don't exist in this app. These are the progress notification icon and the "is downloading" string. The download notification and the duplicate-download toast should show this app's own notification icon and "downloading" text, so that downloads work again.

In DownloadThread, the code that builds the in-progress notification calls NotificationHelper.show. It passes R.drawable.notification_progress as the icon, and the text is the task name followed by R.string.is_downloading. Neither resource exists in this app's resource set, which uses ic_notification and downloading. The class also never imports the app's R. This is probably because it lives in the shared simpletools package and R doesn't resolve there. So I'm adding an import of com.calbevex.assistivetouch.iphonepink.R and switching both references to the resources that exist.

I'm remapping the names instead of adding the old resources back, because the same renaming already runs through other callers. DownloadService's duplicate-download toast needs the same import and the downloading string. DownloadBroadcastReceiver needs the icon and the FileOpener.openFile call. What to check is that the project compiles, and that starting a download posts a notification with ic_notification and the name followed by the downloading text.